ArGiftMessage is imported from different packages in different places. This file uses com.yy.mobile.ui.gift.a, and another file uses com.yy.mobile.ui.gift.model. The class should live in one clearly named package, so that every file refers to the same type and the gift code stays easy to navigate.

This file imports ArGiftMessage from com.yy.mobile.ui.gift.a. That package name is unclear and says nothing about what it holds. At least one other file pulls the class from com.yy.mobile.ui.gift.model. Two packages for one message class is confusing, and it risks code comparing or casting against the wrong type. I am settling on a single home, com.yy.mobile.ui.gift.argift, and pointing each consumer at it.

Here the only change is the import line. The usages that refer to ArGiftMessage by simple name keep resolving without edits. The class itself has to move, or exist, under the argift package with its package declaration updated. Every other importer, such as the one using the model path, must switch too. I still need to search the project for remaining references to the old paths, including fully qualified names and any reflection or serialization that depends on the class name. I also need to check that no duplicate definitions are left behind. A clean compile with no stray references is the main check. Behaviour should not change.